The document-type tab strip is hard to read and maintain because it leans on small helpers whose names say nothing about their purpose. A document-type category shows up as a "comparator wrapper" with a "fileType" field. Colour blending, safe list lookup and centring the tab indicator each go through a one-off helper. The tab strip should read plainly: a document-type category should be named as one and expose its document type, and these small utilities should be standard, well-known calls. Tab layout, indicator colour animation and tab creation must behave exactly as they do now.

In `DoksyTypeTabs`, the indicator tint during an animation comes from `ColorBlend.blend(animFraction, animStartTint, tintColors[selectedIndex])`. The indicator's left edge comes from `LayoutMath.centeredStart(width, textWidths[i], 2.0f, left)` minus `indicatorInset`. The previously selected tab is read with `ListLookup.getOrNull(selectedIndex, tabs)`. When tabs are rebuilt, a category is tested with `instanceof ComparatorWrapper` and its `fileType` byte is read, with a special case for the value 5. None of these names tell a reader what is going on, and the category class name is actively misleading.

My plan is to use the standard equivalents. `ColorUtils.blendARGB` is already imported here, so it replaces the blend call. The argument order changes to start colour, end colour, then fraction, and I have to get that order right. The centring becomes inline arithmetic, `left + (width - textWidths[i]) / 2.0f`, which is what I expect `centeredStart` computes; I'll confirm that against its body before swapping. Kotlin's `CollectionsKt.getOrNull(tabs, selectedIndex)` takes the list first, which is the reverse of the current helper. The category check moves to a properly named `DocTypeCategory` with a `docType` field. That class needs to exist with the same byte field, and every other `instanceof ComparatorWrapper` site in the project needs a look. I'll keep `centerOffset` as a helper rather than inline it here, since `CropView` still uses it. Whether `LayoutMath` and `ListLookup` can be removed depends on whether anything else still imports them.

A test should pin down four things. The indicator tint equals the start colour at fraction 0 and the target colour at fraction 1. `getTabIndicatorLeft` centres the text inside the tab for a known width and inset. An out-of-range `selectedIndex` still yields null rather than throwing. A category with doc type 5 still produces its special tab.